The paging view models call the response-handling and page-tracking helpers in several mismatched ways: context first in some places, response first in others, plus separate small page-setting helpers. The copy-trade screen's follower-credit and trader-info fetches should go through one response-first handling call, and the trader page number should still advance only after a successful fetch, so a failed page can be retried.

Right now CopyTradeViewModel calls handleResponse with the context first, both for fetchFollowerCredit and for fetchTraderInfo(page). On a successful trader page it updates currentPage through the imported setPageValue(page, currentPage). Other view models do the same job with updatePage or handleResponse(response, context, false, true), so the call shapes differ from file to file. I am settling on one top-level handleResponse(response, context) that just delegates to the Response.handleResponse(context) extension, and I am switching this file to that argument order. setPageValue only hid a single assignment, so I write currentPage.value = page inline and drop the import. That keeps the paging rule visible right where the success check happens.

The behaviour has to stay the same. Page 0 still clears the list before Loading(page) is emitted. currentPage changes only when the wrapper is ResponseWrapper.Success, and that happens before the response is emitted, so collectors see the new page. The remaining callers of setPageValue and the context-first overload probably need the same edit before those helpers can go. A test should check three things: currentPage equals the requested page after a success, currentPage is unchanged after an error, and Loading carries the requested page followed by one final emission.